The catalog screen cannot find a bought book's catalog.xml when it sits in the book folder's first subfolder and another subfolder follows it, so the screen fetches the catalog from the server again. It should read the file where it lies, with a test that keeps it that way.

In CatalogActivity2, findCatalogFile searches depth-first, and each subdirectory's result is written into catalogFile. The next subdirectory's search then overwrites it. A catalog found in the first subfolder is lost once a later subfolder returns null, and the screen falls back to the server. I make a subdirectory match return at once, the same way a match at the current level already does. That is simpler than carrying the first non-null result through the loop. The javadoc needs to say the same. Order still follows what listFiles gives.

BoughtBookTest already builds this layout inline: it logs in the owner, downloads the book, and moves catalog.xml into the first subfolder. CatalogTest needs the same setup, so I move it into a ReadTests helper that returns the catalog's old location. BoughtBookTest then calls the helper and drops its Environment and AppUrls imports. The new CatalogTest opens the catalog screen and asserts that the old path still does not exist. That pins down that the file was not downloaded again.